Icon views built on the point marker cannot draw that marker under their own shape. The only entry point is the whole paint call, and there is nowhere to hold the outline's drag offset. Icon-style views need to draw the marker first and then put their shape on top of it, and the outline has to follow the row while it is dragged, the same way the marker already does.

Right now PointPort.paint sets the current colour and fills a 6-pixel oval at centerX and centerY. The vertical position is lifted by half of TextPort.ascent, and the drag shift comes from shiftX and shiftY. Because all of the drawing lives inside paint, a subclass such as PolygonPort that overrides paint to draw its outline can only reach the marker by calling super.paint. That ties the marker to whatever else paint comes to do later. I am moving the oval drawing into its own public drawContent method and having paint just call it. Painting a plain point does not change at all.

I am adding offsetX and offsetY next to shiftX and shiftY. They hold the same drag shift for the icon's outline, so the marker and the shape stay together while a row moves. I still need to check where shiftX is set and make sure offsetX is set there too, or the outline will lag behind the marker. A test should confirm that paint and drawContent produce the same oval, and that a dragged icon draws its outline moved by exactly the marker's shift.